Smooth rounded-corner paths come out in the wrong place when the bounds start at a negative left or top. The shape gets drawn at the origin instead of at the requested bounds. It should be placed correctly for any left/top value, including negative ones.

In buildRoundPath, width and height come from right minus left and bottom minus top, truncated to int. The smooth shape is drawn from 0,0, and afterwards the path is moved to the real bounds. That move only runs when left > 0 or top > 0. So when both are zero or negative, for example a rect starting at -10,-5, the offset is skipped and the shape stays at the origin. The fix is to compare against zero for inequality. Zero is the only case where offsetting is truly a no-op, so the test should be left != 0 or top != 0, and the doc comment needs to change to say "nonzero" to match.

I'm not offsetting unconditionally. Skipping the call when both are zero is a harmless saving. The other branch, the else after close, still needs a look to see whether it has the same positive-only assumption.

A test should build a path with negative left and top and check that the path bounds start at those coordinates. It should also cover a mixed case, such as a negative left with a zero top, and check that zero/zero stays at the origin.